Saving a remark from the customer add-remark dialog goes through a dispatcher branch that reaches into the dialog's private delegate field and builds a callback type that is being retired. Confirm should save the remark and then close the dialog.

In case 23 the dispatcher casts `first` to `CustomerAddRemarkDialog` and `second` to its binding. It then reads `remarkDialog.viewModel$delegate.getValue()` and casts the result to `CustomerInfoVM`. It passes the edited text to `addRemark` with a `DialogResultCallback(remarkDialog, 23)`. That ties the branch to how the compiler names the delegate's backing field. It also ties it to a callback class that the rest of the remark flow is moving away from. The dialog's confirm button now calls `viewModel.addRemark(text, TaskInvoker(this, 23))` itself, and its comment says case 23 of `TaskInvoker` dismisses the dialog. This branch should build the same callback, so both paths close the dialog the same way.

The dialog's `viewModel` property is no longer private, so I can call `getViewModel()` and drop the cast. I am keeping the `Editable.toString()` call unchanged. I still need to check that `TaskInvoker` case 23 really does the dismiss. I also need to see whether `DialogResultCallback` has any callers left. A test should confirm that clicking the button saves the text and that a successful result dismisses the dialog.